Loading a book from the database leaks cursors. The same variable is reused for the author and subject queries without closing the cursor it already holds, so each load leaves open cursors behind. Over time this triggers cursor-leak warnings and wastes memory. Each cursor should be released once it has been read.

In the method of Book that loads a record by _idBook, one Cursor variable c holds the book's own row first, from which fields like UniqueID are read. Then c is reassigned to a rawQuery joining Author with BookAuthors, looped through with moveToNext, and reassigned again to a query joining Subject with BookSubjects. Each reassignment drops the reference to the previous cursor while it is still open. Android then reports the cursor as never closed, and its window memory is held until finalization.

The least disruptive fix is to call c.close() right before each reassignment. A separate variable per query, or try/finally blocks, would be tidier but would touch more of the method. The cursor from the subject query also needs a look to confirm it is closed after its loop, probably farther down the method. A test should load a book with authors and subjects and check that all fields still populate and no leak warning appears.